The BankDetails model and its sibling model classes call a null-check helper, Intrinsics.g, imported from an unclear "unnamed" package. That call and import are hard to read. The setters should validate non-null arguments with the standard Kotlin runtime helper under its clear, real name.

BankDetails has four String setters: setAccountHolderName, setAccountNumber, setBankName and setIfscCode. Each one passes its argument and the label "<set-?>" to Intrinsics.g before assigning the field. That Intrinsics comes from an "unnamed" package, and the one-letter method name tells a reader nothing. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair and rejects null. LoanCase already imports kotlin.jvm.internal.DefaultConstructorMarker, which suggests the Kotlin stdlib is probably on the classpath. So I switch the import and call the standard method, keeping the "<set-?>" label as it is.

Keeping a local helper would mean keeping a second copy of a check the runtime already provides. The same swap is needed in BranchState, InnerSliderList, CaseDetail, BankDetailList, DocDetails, BankDetail, FinalRazor, LoanCase (including its constructor) and ScratchViewActivity. After that, I still need to check whether anything else uses unnamed.Intrinsics. A test should confirm that each setter stores a non-null value and that passing null throws, with "<set-?>" in the message.